The level screen code, along with the main screen, menu and surface files, builds its composable lambdas through an opaquely named helper, e.e_2.k, and calls layout materializers only after a double cast through Object to l0.b_2. This makes the screens hard to read and ties them to a helper whose meaning is unclear. I want these call sites to go through the public Compose runtime API for keyed composable lambdas and to invoke the materializer directly. The keys, the tracking flag and the composition behaviour should stay exactly as they are now.

In the level screen, two places wrap content in a keyed composable lambda via e.e_2.k. One is the constraint layout content, keyed -819890232 and passed to e1.p_2.a. Another is the box-with-constraints content, keyed -819895257 and passed to w.k_2.a. Each call takes a composer, an integer key, true and a lambda object, and the result is cast to Function2 or Function3. Separately, two box blocks call the layout materializer through ((l0.b_2) (Object) materializer).invoke(updater, boxComposer, zero). That cast adds nothing useful to readers and hides what kind of object is being called.

The signature of e.e_2.k (composer, key, tracked flag, block) fits androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, so I'll call that directly and add the import. I'll keep every key, the true flag and the Function2/Function3 casts as they are. The group keys must stay stable, because changing them would shift slots and restart content on recomposition. For the materializer, I'll call invoke on the variable itself. This only compiles if the declared type of materializer already exposes a three-argument invoke. I still need to check where it is declared, probably as a Function3, before I drop the cast. If it is typed more loosely, I'd rather tighten the declaration than keep the Object cast.

I considered rewriting e.e_2.k itself to delegate to the runtime. That would leave the unclear name at every call site, which defeats the purpose. The same pattern appears in MainScreenKt, MenuKt and LevelSurfaceContent, so those get the same treatment to keep things consistent. The call sites there include the dialog's dismiss, title and message slots, the dropdown item and menu content, and the top bar and title. Once nothing refers to e.e_2.k any more, I should search for remaining users before deciding whether it can go.

Behaviour should not change. A test should confirm that the level screen still composes the top bar, the menu and the constraint-laid-out content. It should also confirm that recomposing after a state change, such as an offset or menu enablement update, keeps the same content instances and does not restart them. That would show the keyed lambdas still line up with the old groups.